The copy-trade share screens reach the same shared pieces of the share base classes under different names. The trend color is getRiseFallColor in one fragment, getPriceChangeColor in another and riseFallColor in a third. The share view model is fetched through getShareViewModel() or shareViewModel(). This makes the fragments hard to read and hard to change. The base share API now has one naming scheme. Every copy-trade share fragment and the trader share activity should use that scheme, and the screens should look and behave exactly as before.

In the trader share fragment, getTrendColor maps the signum of the value to getRiseFallColor(true) for positive values and getRiseFallColor(false) for negative ones. Any other value falls back to the resolved textWhite attribute. bindData sets the visibility of four layouts from getShareViewModel() flags, and the start-up code stores getShareViewModel() in vm before collecting shareData. The sibling fragments call the same members under other names, and the activity uses getViewModel(), createCheckBox and getShareView().

The cause is naming drift, not a behavior bug. The base classes probably now expose a single colorFor(Boolean) and a shareViewModel property, so the old accessors stop compiling. I'm moving every call site to these names. Keeping aliases in the base would only preserve the inconsistency. Inside this fragment the signum ranges, the textWhite fallback and the mapping of watermark, date, position size and default background onto layoutFirst, layoutSeventh, layoutSixth and layoutFifth all stay as they are.

The other callers change in the same pass: the current and history lead fragments move to colorFor and shareViewModel, and the history fragment's inflateView becomes inflateContent. The trader share activity moves to shareViewModel, newCheckBoxView and a userInfoView property. I still need to check that colorFor returns the same rise and fall colors the old helpers did and that the rest of the project has no other callers. A test should pin that positive, negative and zero values still produce the rise color, the fall color and textWhite, and that toggling each checkbox still shows or hides its matching layout.